The storage permission setup in PermissionHelper gates WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on bare API numbers (29 and 33). Readers have to remember which Android release each number means. Express these version checks readably, with behavior left exactly as it is today.

Right now the permission lists are built with two raw comparisons. When Build.VERSION.SDK_INT is below 29, WRITE_EXTERNAL_STORAGE goes into writeStoragePermissions, mainACPermissions and storagePermissions. When it is below 33, READ_EXTERNAL_STORAGE goes into storagePermissions, readStoragePermissions and readMediaPhotoPermission. The logic is fine. The only problem is that 29 and 33 say nothing about scoped storage on Android 10 or the granular media permissions on Android 13.

I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU instead. These are the platform's own named constants for exactly 29 and 33, so this beats adding local constants or a comment. The strict less-than bounds stay as they are. Behavior on every API level is unchanged, including the boundary levels themselves. No other code needs to change. Any existing test of the lists at API 28/29 and 32/33 should still pass as-is.